In FileManagerCom.existsFile, the local NetworkFileCom variable is called objNDC, which reads like an abbreviation for some other class and misleads readers. It should be named to match the type it holds, so the method reads clearly and agrees with naming elsewhere. Behaviour must not change.

Today existsFile builds a NetworkFileCom from getFullPath() and returns true only when existsFile() is true and isDirectory() is false. Any exception goes through the catch block's error handling via SepLogCom. The logic is fine. The only problem is the local name objNDC, whose letters do not match NetworkFileCom. A reader is likely to guess a different class. Renaming it to objNFC fixes that. The same cleanup is probably going on in related code, such as the renamed parameters in GetClmComViewConverter and DataGetComDAOIF.

The rename affects three spots: the declaration, the constructor assignment, and the two calls in the return expression. The variable is local, so nothing outside the method can reference it. I still want a quick check of the rest of this file for other objNDC locals that may need the same fix. No test should change: a plain file still returns true, and a directory or a missing path still returns false.